The total freight weight calculation for cart products crashes with an ArithmeticException whenever the summed weight has nonzero digits beyond two decimal places (for example, 0.125 × 3 = 0.375). It should return the weight rounded to two decimals instead, so checkout keeps working.

In ProductsFreight, the weight getter adds up each product's weight multiplied by its quantity. A null weight counts as BigDecimal.ZERO. The getter then calls setScale(2) with no rounding mode. BigDecimal only accepts that when the value can be rescaled without losing digits. Any total with a nonzero third decimal throws ArithmeticException, and the existing comment already says so. Per-item weights with three decimals are realistic, so this can fail on ordinary carts.

I'll pass RoundingMode.HALF_UP to setScale. That is the usual commercial rounding and turns 0.375 into 0.38. I also considered stripping trailing zeros or keeping full precision, but both would change the scale that callers probably rely on, so two decimals with rounding is the least disruptive choice. I'll update the comment to match. Tests should check that 0.125 × 3 gives 0.38, that exact two-decimal totals come back unchanged, and that a null weight still counts as zero.